The blood pressure weekly view has two problems. It ignores the device address passed in when the fragment is created. Tapping the previous-week or next-week arrow while a load is still running shifts the week, even though no data is fetched for it. The displayed week should only change when its data actually loads, and the fragment should use the address it was given.

Right now initView only computes thisWeek from DateUtils.getTodayWeek(0L) and calls loding(). It never reads the "param1" argument into Address, so any query that depends on Address probably runs with a null or stale value. I'll read it from getArguments() at the start of initView, guarded against a null bundle, before the first loding() call.

In onViewClicked, the last_img and nest_img cases reassign thisWeek through DateUtils.getWeekString unconditionally and only call loding() when isok is true. If isok is false, presumably while a request is in flight, each tap still moves thisWeek while nothing reloads. The week state then drifts away from what is shown, and the next successful load jumps several weeks. The fix is to move each reassignment inside the isok check so the date and the load happen together. A test should tap an arrow with isok false and confirm thisWeek is unchanged, tap with isok true and confirm it shifts by one week, and check that Address matches the argument passed in.